When the web page calls the voice-auth bridge methods uploadDone, recordFailed or listenComplete, evaluating the matching JavaScript callback back into the WebView fails or throws. These callbacks should run reliably so that the page and the native side stay in sync through the voice authentication flow.

Methods marked with @JavascriptInterface are invoked by the WebView on its own background JavaBridge thread, not the UI thread. Right now uploadDone, recordFailed and listenComplete call webView.evaluateJavascript directly from that thread. WebView requires all of its methods to be called on the thread it was created on, so this probably throws or gets rejected, and the onUploadDone, onRecordFailedCalled and onListenCompleted handlers never run.

The fix is to wrap each evaluateJavascript call in webView.post so that it runs on the view's UI thread. I could use the activity's runOnUiThread, but the bridge already holds webView, and posting through the view needs no activity reference. The log line can stay on the bridge thread. Other @JavascriptInterface methods in this class that touch webView still need a look for the same issue. A test should call each bridge method from a non-UI thread and check that the matching callback fires without an exception.